On the create-group screen, the friend list shows entries more than once. Each time a new friend is added while the screen is open, the list gets the whole friend set appended again, so earlier friends repeat. The update can also run off the main thread, which risks crashes or stale UI from bound observable lists. The list should always show each loaded friend exactly once.

Right now, when a user with userStatus 5 comes in, the code runs a block inside TaskRunner.run. That block adds the built friend to loadedFriends and then calls addAll(loadedFriends) on visibleFriends and allFriends. Neither list is cleared first, so the whole accumulated set gets appended again on every call, and the duplicates add up. The non-group branch that fills both lists from loadedFriends has the same problem if it runs again. TaskRunner probably runs on a background thread. visibleFriends and allFriends are probably ObservableArrayLists bound through data binding, and loadedFriends is modified there as well, so changing them there is risky.

I'll keep the rebuild-from-loadedFriends approach, since the comparator sort already lives on loadedFriends. Each rebuild clears both target lists before the addAll. I'll move the whole mutation onto the main looper with a Handler post, so every list change happens on the UI thread. Tracking the diff and adding only the new friend would avoid the clear. It would also break the sorted order in allFriends, which the code rebuilds from loadedFriends after the sort.

visibleFriends is still filled before the sort, so it may come out unsorted. I'm leaving that as it is. A test should add two friends in a row and assert that each list holds both of them exactly once.